The crop box drag handler takes its coroutine scope as an app-specific wrapper type. The pointer-input code that builds it now works with a plain kotlinx CoroutineScope. The handler should accept that scope directly, so the crop-and-redetect flow can be wired without wrapping or adapting the scope.

CropBoxDragHandler keeps a public final `scope` field typed as CoroutineScopeHolder, and its constructor takes the same type. It probably launches the re-detection job from that scope, since it also holds jobState, resultState and loadingState. The caller passes its own `scope` straight through: the new CropDragGestureLambda constructs the handler with a kotlinx CoroutineScope. That does not type-check against the holder, and FurniturePointerInputHandler is moving to CoroutineScope too. I could add a conversion at each call site. Retyping the field and the parameter is simpler, because the holder adds nothing the handler needs.

The import changes from app.tasks.CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope. Every use of `scope` inside the handler still needs a look: any method the holder had that CoroutineScope lacks will break there. Other users of CoroutineScopeHolder also need checking. A test should drag a corner and assert that a detection job is launched in the given scope and stored in jobState.